A deep link to a schedule class that no longer exists (for example myfitapp://eventSchedule/e-99?moduleId=900) has no coverage for what the user sees. The class detail screen should open and show a "Not found" state with the server's message, and "Try again" should request the class again and show the new outcome, such as "Request failed" when the server is unreachable. A regression test should pin this down.

The module link tests already follow links such as push links to news articles and videos, but none follows a link to an event-schedule class the server no longer knows. I want a test that points the private auth URL shared preference (SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL in com.myfitapp.config) at the test server and follows the link with module 900 into MFActivityScheduleDetail. It should wait for "There is no such class." and check that both it and the "Not found" title are actually on screen, not just present in the hierarchy. I reuse the helpers MfScheduleTest and ModuleScreens already provide rather than writing new view lookups. I assume the stub server answers e-99 with that not-found message, which I still need to confirm.

The retry path is the interesting edge. I stop the server before tapping "Try again", so the next answer has to differ and the screen has to show that answer rather than keep the old error. The button acts 500 ms after the tap, so I idle the main looper for 500 ms before waiting for "Request failed". Without that, the wait could pass or fail on timing alone. The test should then also check that "Try again" is still visible, so the user can retry once more. Nothing else in the file needs to change.